When the server can't be reached, saving or deleting a permission (Opravneni) looks like it worked. The error is only printed to the console. Callers, and in the end the user, need these failures reported instead of lost silently.

Today updateOpravneni and deleteOpravneni in SecuritySOAPDAO catch RemoteException, call printStackTrace, and return normally. The UI therefore has no way to tell that nothing was written. The security DAO interface probably doesn't declare RemoteException, so I can't just let it through. Wrapping it in an unchecked IllegalStateException with a short message such as "Opravneni nelze ulozit" or "Opravneni nelze smazat" keeps the cause and the interface signatures. It also matches how the sibling SOAP DAOs are being handled for their save and load paths.

The user lookup further down still only prints the exception. The zero check there, user.getId().equals(0), would then throw a NullPointerException when user stays null, so I add a null guard so the method returns null instead. A test should point dokserv.locator at an unreachable port and assert that both update and delete throw IllegalStateException. It must restore the locator afterwards.